The Ticket model's accessors have been reworked: whether a ticket is active, how many seconds it has left, and whether it is a school permit are now read differently. The active-ticket notification use case no longer builds against it. It should compile again and still show the same notifications and titles.

Today the use case filters tickets that are COMPLETED, have a non-null validTo, are active, and have a duration of at most 8 hours. For each one it reads the seconds left to compute the elapsedRealtime start and end. It also checks whether the ticket is a school permit to choose the title. It uses isActive as a property, getSecondsLeft() as a method and isSchoolPermit() as a method. The reworked Ticket exposes these the other way round: isActive() is a call, and secondsLeft and isSchoolPermit are properties. Probably this is because activeness depends on the current time, while the other two read as plain state.

I only switch each call site to the new form. The filter conditions, the 8-hour bound, the chronometer math and the school-permit title fallback stay as they are. TicketListAdapter needs the same isActive() adjustment, and other Ticket callers still need a look. A test should pin down that only completed, active tickets of 8 hours or less get notifications. It should also check that the end time follows secondsLeft and that school permits show the product name first.